Some names in the ASCII codec say the wrong thing about their values, and that makes the timing code easy to misread. The helper that turns an "hhmm" token and a seconds token into a number is called date2ms, yet it returns hundredths of a second, not milliseconds. In the windowing code, the variable that holds the arrival time is called srcT/srcOffset, as if it were a source time. The names should match the units and meanings. Behaviour must not change: the sample-rate calculation and the event/arrival window have to come out the same.

The helper date2ms reads hour and minute from the first four characters of the hhmm buffer and parses the seconds buffer. It returns (hour*3600 + min*60 + sec) * 100 as a long. Its own doc comment says so: "1330" with "01.86" gives 4860186, which is centiseconds. The caller then computes samples per second as rawdata.length * 100 divided by (tend - tstart). That factor of 100 only makes sense because the unit is hundredths, and the comment above it has to explain this. The name is the cause of the confusion, so I am renaming the helper to date2centisec. I considered making it return real milliseconds and changing the factor to 1000, but that changes values and adds float precision questions for no gain. A rename keeps every number the same. I will also drop the temporary local named ms and return the expression directly, because a local with that name repeats the same error.

In the window block, srcT holds data.getArrivalTime().getTime(), and srcOffset is derived from it. I am renaming them to arrT and arrOffset so they match evtT and evtOffset. Both branches of the comparison, arrOffset > evtOffset versus the else case, and the DataWindow arguments keep the same arithmetic. Only the names change. The null-time path still throws inside the try and skips the window change.

date2ms is protected static, so subclasses or other code in the package may call it. I need to search the project for callers and update them, which is probably part of the other changes. The TimeRule span to lastMinute rename follows the same idea. A test should pin down that date2centisec on "1330"/"01.86" returns 4860186. It should also check that the computed sample rate and the window offsets for a known input stay the same as before.